The bank card screen no longer reacts to server replies. Loading the card list and deleting a card both go over https now, and the presenter's reply handling still matches the old http endpoints. Replies should be handled again, so the spinner clears and deletes are confirmed.

BankCardPresenter.onResponse picks the branch to run by comparing http.url against full literal strings. The card list branch calls view?.disLoading() and then checks response.code against 200. The delete branch calls view?.onDeleteSuccess() on a 200. Both literals still start with the http scheme. The requests are probably built elsewhere with https, so the incoming url never equals either literal. Neither branch runs, the loading state never clears, and a successful delete is never reported.

The smallest fix is to update both literals to https so they match the request urls exactly. Matching on the path alone or pulling the urls into shared constants would be sturdier, but that means touching other files. Whatever code builds these requests still needs a look, to confirm it uses the same https strings. A test should feed a response with each https url and check that disLoading and onDeleteSuccess are called on a 200.